Isolating a layer from the layers list does not work. Instead of showing only the chosen layer, every layer is shown or every layer is hidden, and the model gets an isolate request for every layer. Selecting the last object group by name also fails to find it. The list can also show stale visibility after changes. Isolate should show only the selected layer, and the list should stay current.

The isolate branch for mLayerData sets every layer's isVisible from one test, mCurSelectItem != 0. So selecting item 0 makes all layers visible, and any other selection hides all of them. It also calls mModel.handleIsolateLayerEvent for each layer, which isolates nothing in particular. I want to keep a running position while iterating. A layer is visible only when its position equals mCurSelectItem, and only that layer's ID goes to handleIsolateLayerEvent. I still need to check that mCurSelectItem's indexing matches the position in mLayerData (zero-based here) and is not offset like the object lookup. Iterating the list by position is the simplest way to match the selection to a layer, because the layer items carry no selected flag.

The name lookup over mObjectData has an off-by-one. On a match it increments index and breaks, then returns -1 whenever index >= mObjectData.size(). A match on the final entry therefore yields size and is reported as not found. I'll return index + 1 directly on a match and -1 after the loop, which keeps the one-based result for every other position. Finally, the method that toggles the empty state should call notifyDataSetChanged on the LayerObjectAdapter so the rows reflect the new visibility. That cast assumes the adapter is already set. Tests should check: the lookup finds the last key, returns -1 for an unknown name, and only the selected layer ends up visible and isolated.